The chapter-list screen and the two service connections use names that say nothing about their job. The row holder for chapter, download, number, detail and range cells is called ViewHolder2. The class that binds to the download service is called PlayServiceConnection. The one that attaches the player's listeners is PlayServiceConnection2. Anyone reading the presenter or the service managers has to open each class to learn what it is, and "Play" on the download connection is plainly misleading. Please give these three classes names that describe their role, with no change in behaviour.

BookListPresenter has five row builders: getChapterView, getDownloadView, getNumberView, getDetailView and getRangeView. Each one follows the same pattern. When no recycled view is passed in, it inflates its layout, creates a ViewHolder2 with the presenter, fills in the fields that layout has (title, icon, subtitle, numberButton, container), and stores the holder as the view's tag. It then reads the tag back, casts it to ViewHolder2, and either calls bindItem or binds the number, detail or range cell inline. The javadoc on getChapterView also names ViewHolder2. The holder class itself is package-private. It keeps a final reference to the presenter plus the view fields.

The trouble is only the names. "ViewHolder2" hides that this holder serves every chapter-related cell of the book detail, and the numeric suffix suggests there is a first one worth knowing about. On the service side it is worse. PlayServiceConnection imports DownloadBinder, its comment says it manages the connection to the download service, and DownloadServiceManager is what creates it. Meanwhile PlayServiceConnection2 is the one that really deals with playback: it hooks MainPlayController's listeners onto the PlayServiceBinder. So the name with "Play" in it belongs to the download side, and the playback one is just "2".

I'll rename them. ViewHolder2 becomes ChapterItemHolder. PlayServiceConnection becomes DownloadServiceConnection. PlayServiceConnection2 becomes PlaybackServiceConnection. Each source file gets renamed to match its class. The code does invite bigger changes. I could split the holder into one small holder per layout, since each builder fills only some of the fields, or I could nest it inside the presenter as a static class. I'm leaving both out. Either one changes the structure and the reviewers would have to read real logic instead of a rename. The goal here is for readers to stop being misled, and a pure rename gives that without touching behaviour. The constructor that takes a presenter stays as it is.

Recycling needs some care. Every builder both creates and casts the tag, so the creation and the cast have to change together in every builder. If any single spot still mentioned the old type, it would fail to compile. I'd rather see that fail at compile time than as a ClassCastException when a row gets reused. bindItem's parameter type and the javadoc wording change too, so the comment doesn't point at a class that no longer exists.

Outside this file, DownloadServiceManager builds its connection with the new download name. MainPlayController builds its serviceConnection with PlaybackServiceConnection and needs its import from the chapterlist package updated. There are two places where MainPlayController creates that connection, and both need the change. I still need to search the whole project for any other mention of the old names: other adapters that might cast tags, ProGuard keep rules, and string references in manifests or reflection. The download connection is package-private and probably has no outside users, but PlaybackServiceConnection is public, so I should check its uses more widely.

Since nothing behaves differently, a clean build is the main guard. Beyond that, a test worth having would pass a recycled view back into each of the five builders and confirm it binds without a cast failure. It should also confirm that both service managers still create and bind their connections the same way.